Every place that reads one of our entity capabilities (ghoul, investigator, RC, action) has to cast the value it gets back to the matching data interface before using it. That happens in the player clone/respawn handler and in several other event handlers and items. The casts are repetitive, clutter the lambdas, and would only fail at runtime if someone paired the wrong capability with the wrong interface. The lookups should hand back the right interface directly, so the compiler checks the pairing. Behaviour must stay exactly the same, including level and RC handling when a player respawns.

In the clone handler, after `oldPlayer.reviveCaps()`, the code copies the ghoul and investigator capabilities from the old player to the new one and resets RC on the new player. Each `ifPresent` lambda takes a generically named parameter and immediately casts it to `IGhoulData`, `IInvestigatorData` or `IRCData`. Those casts, and the imports that exist only for them, are the whole reason the nesting looks heavy. The same pattern appears in the ghoul, investigator and RC tracking and tick handlers, in the action and dodge handlers, and in the Doujima quinque item. In `ActionEvents` the value is even reassigned to a new local of the same type for no reason.

The casts are only needed because the lookup does not carry the data type. Once each capability's `INSTANCE` is typed with its interface, which I still need to confirm in the capability classes, the lambda parameter already has that type. Then I can name it `oldCap`, `newCap`, `cap` or `cap2` directly and drop the cast lines and the unused interface imports. I could leave the casts in, since they would just be redundant, or wrap them in a helper. But a redundant cast still hides a mismatch until runtime, and a helper adds indirection for no gain. The one cast I keep is in the RC tick handler: `(RCData) cap` is a downcast to the concrete implementation, not to the interface, so it is still needed there.

No logic changes. On death the level rule stays `oldCap.getLevel() > 1 ? oldCap.getLevel() - 1 : 1` for ghoul data, and investigator data follows the same rule for level and exp. `setMaxRC(RCUtils.getMaxRC(newPlayer))` still runs before RC is refilled to the new maximum. The main check is that the whole project compiles without the casts. Beyond that, a respawn test should confirm the level drops by one but never below 1. It should also confirm the new player's RC maximum is recomputed, and that a non-death clone keeps the old level.